The recycler-view divider library is being upgraded, and the user-management screens no longer compile: the old static builder entry point for dividers is gone in the new version. The credit task list, share-home member list, permission list and task group lists should build again and keep the same thin, inset dividers they show today.

Today CreditTaskFragment builds its list decoration through DividerDecoration.builder(requireActivity()), then chains color, size and insets of dp_16 on both sides. In the upgraded library the builder is reached through a Context extension, dividerBuilder, so I swap the import and call requireActivity().dividerBuilder() with the same chained settings. I keep the chain untouched rather than rewriting the look, though I still need to confirm that color, size, insets and build behave the same in the new API. The same pattern applies wherever the old builder is used: activities call this.dividerBuilder(), and MemberTaskGroupAdapter calls it on mContext.

The build bump probably also brings a stricter Kotlin compiler, and the when in the task click handler has no fallback branch. Adding an empty else keeps any unmatched value a no-op, as it is now, while satisfying the exhaustiveness check. A test or manual pass should pin down that each list still shows its dividers at the same size, colour and insets, and that tapping a task whose type matches no branch does nothing.